The horizontal tab strip view calls RecyclerView and GridLayoutManager members by short, unclear names such as z2, h1 and c0. The code is hard to read and hard to keep up. These calls should use the library's standard public method names, so readers can see what each one does and the strip looks and scrolls as it does now.

The CloudTabView constructor builds a one-span GridLayoutManager and calls z2 with HORIZONTAL on it. It then sets the layout manager, adds TabSpacingDecoration, sets the adapter and calls h1(0). In getItemOffsets, the decoration calls parent.c0(view) and ignores the result before it sets fixed dp offsets. From where they are called, these are probably setOrientation, scrollToPosition and getChildAdapterPosition. I'm switching to those public names and keeping the same arguments and order, so behaviour should not change. The c0 call returns a value nobody reads. I keep it as getChildAdapterPosition rather than deleting it, because this is a rename and not a cleanup.

CloudMonthView and XVideoActivity use the same pattern and get the same renames there. I still need to check the remaining files for any other uses of z2, h1, c0 or g. A test should build the view and check three things: the orientation is horizontal, the strip sits at position 0, and each item gets 4dp top and 6dp left offsets.